The shared set that records which sub-level containers already carry our observer is not protected against concurrent access. In single-player, the client and the integrated server both observe containers from their own threads. That can corrupt the set or register duplicate observers, so access needs to be thread-safe.

OBSERVED is a plain set backed by a WeakHashMap. observe() uses it to make sure each SubLevelContainer gets at most one observer. On a dedicated server only one thread touches it. In an integrated game, though, the client thread and the server thread both reach observe(). WeakHashMap is not thread-safe, and it also purges stale entries during ordinary reads, so even lookups mutate it. Concurrent use can therefore corrupt its internal buckets or lose an add, which leads to a second observer being registered on the same container.

The smallest fix is to wrap the existing weak-keyed set in Collections.synchronizedSet. That keeps the weak keys, so containers are still released when their level goes away, and each contains, add and purge runs under one lock. A concurrent set would lose the weak semantics. Splitting the set per side would be possible, but it is more invasive. One thing still needs a look: observe() should do a single add() and test its return value rather than a contains() followed by add(), because the pair is not atomic even with the wrapper. Any iteration over the set would also need to synchronize manually. A test should call observe() on one container from two threads and assert that exactly one observer is registered.